The challenge template picker lacks coverage for two rules. A template that needs a player, such as the friend template, should not save a challenge until a player has been chosen. A template whose game filter matches no games, such as the unplayed template, should save nothing and tell the user that no games were found. Without tests, either rule could break quietly, leaving empty or half-configured challenges in the user's list. A regression test should pin both rules down.

Only a test changes here, in a test class that already drives MainActivity with challenges loaded and has helpers such as player, tapRow and shown. The popup opens the CHALLENGE_TEMPLATES view through PopupActivity with the FRAGMENT_TO_VIEW extra. I want one test that follows a user through the template screen and checks both rules, the ones the comment calls J58.

For the unplayed template, I tap its row by the challenge_template_unplayed_subtitle text and press menu_accept. The popup must stay open, and the latest dialog's alertTitle must read no_games_found. I dismiss it with back and idle. For the friend template, accept with no player chosen must also leave the popup open, and getAllChallenges must still be empty. That is the real guard against saving a half-set challenge. Then I tap templateSettingPlayer, pick "Bert", and accept again. Now the popup finishes, exactly one challenge exists, and Challenge.getFilteredPlayerUuids on it equals a single-element list holding Bert's UUID. That proves the chosen player reaches the saved filter.

I check the dialog title rather than a toast because the no-games case probably shows an AlertDialog. Whether the title sits under androidx.appcompat's alertTitle still needs a look against the production code. One edge case: the empty-challenges check after the unplayed attempt only holds if the unplayed template really saved nothing, so the friend check covers both attempts. Calling TestApp.idle between steps keeps any async loading settled. No production code needs to change if the behaviour already exists.